The live capture screen no longer fits the fragment navigation base class that the app's fragments now extend. It still uses the old way of reaching the host activity, the old hook for its horizontal slide animation, and the old back-press handling. Because of this it either fails to build or has its animation and back handling silently ignored. I want this screen, and the sibling live, game-capture and video fragments, moved to the base class's current hooks. Back presses, confirmation dialogs and the transition animation should keep working as they do now.

Right now LiveCaptureFragment reaches its host through an `activity` field. It uses that field to build the ProgressDialog and AlertDialogs, to create the TXLivePusher in onCreate, and as the context passed to ShareHelper.shareLive. It returns a DefaultHorizontalAnimator from a method oddly named createPresenter. It handles back by overriding onBackPressed, which calls onClose and returns true. In the finish case it leaves through `activity.goBack()`. The base class now follows the me.yokeyword.fragmentation conventions. There the host activity is exposed as `_mActivity`, the animator comes from onCreateFragmentAnimator, and fragment back handling goes through onBackPressedSupport. The old names either stop resolving or become plain methods that nothing calls. Then @Override fails to compile, or the slide animation and the "确定关闭直播" confirmation quietly disappear.

I will rename the hooks and not keep the old ones as forwarding shims. The library only dispatches to its own names, so a shim would add a second back path that could drift from the real one. For leaving the screen in the finish state, I will call `_mActivity.onBackPressedSupport()`. I prefer it to a plain activity onBackPressed because it goes through the library's fragment stack and not straight to the platform. One point I still need to check is how that dispatch picks its target. If it reaches this fragment's own onBackPressedSupport again, that calls onClose, and I need to confirm this cannot re-enter the finish branch endlessly. The error path keyed on cause message "18001" and the five-second delay merged with the share observable stay as they are. Only the context they use changes.

The same migration has to happen in the other fragments that share the base class. In LiveGameCaptureFragment, the `context` uses become `_mActivity`. That covers bindService/unbindService/stopService for FloatingService, the dialogs and ShareHelper. `context.popFragment()` becomes `_mActivity.pop()`, its back override is renamed, and the comment in close() that refers to the back hook is updated. In the VideoFragment that extends BaseSimpleFragment, the dialog dismissals call the library's pop() in place of the unclear w(). Glide and share calls use `_mActivity`. In the VideoFragment that extends BaseFragment, the animator hook is renamed and the TXLivePlayer, VideoView and pager pages are created with `_mActivity`. Other subclasses probably need the same sweep, and I still need to look at them.

A test should pin down a few behaviours. The fragment's animator is a DefaultHorizontalAnimator. onBackPressedSupport returns true and triggers onClose. In the capture state, a close shows the confirmation dialog instead of leaving. In the finish state the fragment leaves exactly once, with no repeated back dispatch.